This job in app.jobs still imports the cellar and vintage database models (UserCellar, UserCellarDao, UserVintage, UserVintageDao, Vintage) from the old com.android.vivino.databasemanager.vivinomodels package. Those models now live under com.android.soltator.databasemanager.vivinomodels, and the job needs to point there to keep building alongside the other jobs.

The file imports the five database model classes from com.android.vivino.databasemanager.vivinomodels. The sibling jobs, such as DeleteCellarJob and CellarRecordJob, are moving those same entity and DAO classes to com.android.soltator.databasemanager.vivinomodels. A job still importing the old path would end up with mismatched types next to them, or would not compile at all. The fix is to repoint only those five imports; the class names stay the same, so the rest of the file, including its handling of SQLiteConstraintException, should not need to change.

I am leaving CellarHistoryBackend on com.android.vivino.restmanager.vivinomodels for now. CellarRecordJob moves its UserVintageBackend to the soltator restmanager package, so I still need to check whether CellarHistoryBackend has moved as well. Likewise, the othermodels and requestbodies imports stay on vivino in the other jobs. The test that matters is that the project builds and that this job still reads and writes the same rows.